When the companion lookup's response can't be parsed, the app only prints the exception and does nothing else. The companion list, count and map keep showing whatever they showed before, which now looks like a current result. A failed parse should clear the companion view, so stale companions don't mislead the user.

Today the callback in CompanionResponseCallback parses the response and logs it. Then it always notifies companionAdapter, selects companionButton and shows the companion panel, and that happens even when succflag is not "success". If parsing throws, control goes straight to the catch block. That block only calls printStackTrace, so companionSelection, companionPoiList, the adapter, the POI count and the map all keep the previous state. The existing comment says as much: a JSON error skips the refresh entirely.

In the catch I want to clear companionSelection and companionPoiList, notify the adapter, call setPoiCount(0) and repaint SpotMapActivity._mapControl. I'm leaving the button selection and showCompanionPanel alone, so a failure doesn't pop the panel open. The callback still returns false either way, so the Handler's own handleMessage keeps running. I'll update the comment to match. Whether the map overlay reads from companionPoiList still needs a check. A test should feed malformed JSON and confirm the list is empty, the count is 0 and the adapter was notified.